The message list screen has a test for reading a conversation and marking it read, and nothing else. The long-press menu on a message is not exercised at all. Users long-press a message to copy its text or to react with an emoji, and either action could break without any test failing. We want tests that act as a user does: long-press a message, tap copy and check that the text is on the clipboard and the options close, then long-press and tap thumbs up and check that the reaction is stored locally and reaches the server. The existing test also writes debug log output that should stop.

Today the message list fragment test class has one test, readsConversationAndMarksItRead. It logs in bob and carol, sends two messages, opens the conversation and waits for the texts and the read state. It also sets ShadowLog.stream to System.out. That looks like leftover debugging, so I will take it out so the test runs quietly. Nothing in the class touches the message options that appear after a long-press, even though copy and reactions are common user actions.

Both new tests need the same setup: a fresh user, a contact, one message in a conversation, and that conversation opened in the main activity. I will put this in a helper, ownConversation. It logs in a new user, creates the other user, starts a conversation titled "Evening" with the given text, starts main, opens the conversation and waits until the text is rendered. Each test passes its own login names, so the users never collide, and the conversation title is the same each time. The helpers in AppTestSupport already cover each step (logInNewUser, createUser, addContact, startConversation, startMain, openConversation, waitUntil, findText), so I only have to chain them.

A second helper, longPress, does what the user does. It finds the text view holding the message, calls performLongClick and waits until message_options_container becomes VISIBLE. The reaction test then has to tap an emoji inside that message's row, so the helper walks up the view parents from the text view until the parent is message_list_rv, and returns that row. Searching the whole fragment for the emoji id would be simpler, but starting from the message's row keeps the tap tied to the message that was long-pressed.

For copy, I tap message_option_copy_iv on the fragment view. I then read the ClipboardManager from the activity's CLIPBOARD_SERVICE and assert that the primary clip's first item is exactly the message text. I also assert that the options container is GONE afterwards, because the menu should close once the action runs. For the reaction, I tap thumbs_up_emoji inside the returned row. I wait until the tag model access holds exactly one tag with value "thumbsup" for the user, then sync and assert that the server has a "tags" row with that value. The user context comes from MainApplication.getActiveUserContext(), since the helper returns only the fragment.

There are some edge cases. Robolectric's long-click has to go through the real listener on the text view. If the listener sits on a parent instead, performLongClick on the text will not open the menu, and I need to check which view owns it. The loop up the parents assumes the text view sits inside message_list_rv. If it did not, getParent would eventually return a non-View and the cast would throw, which would at least fail loudly. Checking for exactly one stored tag catches a double insert.

Those tests pin down three things: copy puts the exact text on the clipboard and closes the options, a thumbs-up reaction is stored once locally, and the reaction syncs to the server. I need to add imports for ClipboardManager, Context, View and assertNotNull. Other test classes for groups and sending messages are being written against the same helpers, so the AppTestSupport calls I rely on should stay stable.